The fund withdrawal callback still casts arguments by hand, as in `(CharSequence) msg` passed to `Snackbar.make`, where the compiler needs no cast. This clutter makes the code harder to read. It should match the cleanup being applied to the other network callbacks, with no change in what the user sees.

In `FundWithdrawCallback`, both the response path and `onFailure` call `Snackbar.make` on `withdrawScreen.findViewById(android.R.id.content)`. Each call passes its text through an explicit `(CharSequence)` cast. `msg` in the response branch is probably a `String`, though I should confirm its declared type. The failure text "Unable to Connect to Internet" is a literal, and a `String` already is a `CharSequence`, so the casts do nothing. The right fix is to drop them and change no other arguments. `Snackbar.LENGTH_LONG` stays as it is, and so do the `onResume` and `setLoading(false)` calls that follow.

The same pass is going through the sibling callbacks. It strips `(CharSequence)` from `Toast.makeText`, `(Object)` from `System.out.println`, and casts on `findViewById` and `inflate`. It also swaps the bare `1` duration for `Toast.LENGTH_LONG`. The only risk here is overload resolution. `Snackbar.make` also has an overload that takes an int resource ID, but a `String` argument cannot match it, so the same method is chosen either way. No new test is needed. It is enough to check that the snackbar text and length are unchanged in both the success and failure paths.